Customer records do not round-trip reliably. Reloading a customer with the no-argument query looks the row up by the wrong id. Customers listed for a business come back without their customer id. Asking whether a customer exists from a fresh entity with only the customer id set can wrongly answer no. A save or delete reports success even when the underlying contact record fails to save or delete. Customers should reload by their own id and carry that id in listings. Existence should be judged correctly, and failures should be reported. This matters because callers act on these results.

In CustomerEntity, the no-argument query() calls query(this.getId()). getId() is the contact id that the customer inherits, and query(Long customerId) expects the customer id. Those two values only match by coincidence, so query() should pass getCustomerId(). A related problem is in queryCollection. It selects c.CONTACT_ID and the contact and customer columns, but never u.CUSTOMER_ID. Every Customer it builds therefore has a contact id and no customer id, and any later query() or persist on those objects has nothing to key on. I'll add u.CUSTOMER_ID to the select and call setCustomerId from the result set next to setId. The FROM clause declares the xref alias as uppercase X, while the WHERE clause uses lowercase x. Whether that resolves depends on how the database folds identifier case, so I'll write it as lowercase x to match.

exists(customerId, connector) first asks ContactEntity whether this.getId() exists and then checks the CUSTOMER row. An entity that has only been given a customer id has a null contact id, so the contact check probably fails and the whole answer becomes false even when the customer row is there. I don't want to look up the contact id from the customer row here. I only want the contact check to be skipped when there is no contact id, so the customer row alone decides. When a contact id is present, both checks still apply. EmployeeEntity has the same pattern and needs the same guard in its exists.

In persist, the ContactEntity.persist call ignores its boolean result on both the upsert path and the delete path. For INSERT and UPDATE, the contact write happens first, so its result should seed successful, and the CUSTOMER write is then and-ed onto it as before. For DELETE, the customer row goes first and the contact removal runs last. That result should be and-ed in, so a failed contact delete is reported. Because of the short-circuit, the contact delete is skipped when the customer delete already failed. I think that is reasonable, since it avoids removing a contact that is still referenced. EmployeeEntity gets the identical treatment.

A round-trip test should pin down several things. It should insert a customer and list customers by business, then check that each listed Customer carries a non-null customer id matching the stored one. It should check that query() on an entity loaded that way returns the same customer. It should check that exists on a fresh entity given only a stored customer id answers true, and that an unknown id answers false. Ideally, it should also confirm that persist returns false when the contact write cannot succeed.